Several tests count how many requests the test server has received for a given path, and each one repeats the same stream-filter-count expression over the server's received list. EarnTest keeps its own private helper for this. The counting should live in one shared place so the tests read clearly and stay consistent.

Right now StartFlowTest counts "login/doRegisterTourist" requests by streaming TestServer.get().received, keeping entries whose path equals the string, and counting them. It does this once before the splash ad runs and again in the assertion that registration happened exactly once more. LotteryWithdrawTest, IdiomTest and MineTabTest write the same expression. EarnTest wraps it in a private calls(String). The duplication is noisy and invites drift. Moving EarnTest's private helper up into TestServer as a public static calls(path) lets every test use one name that says what it means.

The behaviour must not change. It is still a count of exact path matches, returned as a long, so the registered + 1 comparison keeps its type. I also have to delete EarnTest's private copy and switch the other tests over. No new test is needed. The existing assertions, such as the one here that a single extra register call follows leaving and returning during the splash ad, keep checking the same thing.